The generated COM proxy classes look up their own interface and proxy types through string class names, using lazily filled static Class caches. A renamed or moved type is only caught at runtime, when the static initializer fails. We want these references checked by the compiler, with the redundant cache fields gone, while registration and behaviour stay unchanged.

Right now the static block of IRSAddinProxy sets targetClass through a ternary over the static field irsAddinClass, falling back to loadClass("com.bravoria.rcsi.IRSAddin"). It registers the interface in the same way, through irsAddinProxyClass and loadClass on the proxy's own name. Both are types this class already names directly, so a class literal gives the same Class object. The difference is that the compiler checks a literal and no string lookup can fail here. Each field is used only once in the initializer, so the cache saves nothing. I replace both with IRSAddin.class and IRSAddinProxy.class and delete the two fields. The IID, parent IID, base slot 16 and member descriptors stay exactly as they are.

I leave irsAddinProviderProxyClass and irsPackageProxyClass alone. The sibling proxies keep some similar fields, such as irsHierarchyProxyClass and undoManagerProxyClass, so these two probably still feed Param entries through loadClass, and loadClass has to stay in this class. Only IRSExplorerServiceProxy loses its loadClass, because nothing there uses it any more. A test should load IRSAddinProxy and check two things: that targetClass equals IRSAddin.class, and that the descriptor registered for d4c70055-… still maps to IRSAddinProxy with slot base 16.